When a run ends, the JVM stays alive indefinitely because the pool threads that do the asynchronous FlushCache work never exit. The process should shut down on its own once its pending flushes are written, without anyone having to kill it.

Today FlushLogAuditInNewThreadWrapper builds its shared executor with Executors.newFixedThreadPool(threadPoolSize). The core threads of a fixed pool are non-daemon and never time out, so once the flush work is done they sit idle for good and keep the JVM from exiting. I want idle threads to die off without giving up the asynchronous flush or dropping queued work. Calling shutdown would need a clear "last flush" moment, which this invokable probably doesn't have. Daemon threads would let the JVM exit in the middle of a flush and lose audit data. So I keep the pool and, right after creating it, cast it to ThreadPoolExecutor, set a 1-second keep-alive and call allowCoreThreadTimeOut(true). Queued tasks still run to completion, and threads come back on demand if more work arrives.

The setKeepAliveTime call has to come first, because allowCoreThreadTimeOut throws if the keep-alive time is zero, and a fixed pool starts with zero. The cast holds as long as newFixedThreadPool keeps returning a ThreadPoolExecutor, which it does in standard JDKs. The configuration sits inside the existing initialisation block, so it should be applied once and only when the executor is created, but that guard is worth checking. A test should submit a flush, wait a little over a second, and assert that the pool size has dropped to zero and that the flush output was written.